The host activity that the list adapters cast their context to is called HedBeenWordsOughtTheThroughExampleIfExample. The video screen that a row's button opens is called YourselfQuestionExampleAprenderHisWereQuestionIngles. Neither name says what the class is. Anyone reading the adapters cannot tell which activity they require, or where the button leads. These two classes should be referred to by names that describe them: the main activity and the YouTube video screen. The adapters' imports, casts and doc comments should use those names. Behaviour must not change, including the intent extra and the OneSignal tag.

In this adapter the row button builds an Intent from mContext cast to HedBeenWordsOughtTheThroughExampleIfExample, aimed at YourselfQuestionExampleAprenderHisWereQuestionIngles. It puts the item code under "id" and starts the activity through the same cast. It then sends the OneSignal tag "video_viewed_" plus the code with the value "true", and calls showInterstitialAd(false) on the cast context. The class Javadoc names YourselfQuestionExampleAprenderHisWereQuestionIngles and the constructor comment names HedBeenWordsOughtTheThroughExampleIfExample. The constructor comment explains that the context has to be that activity or the first tap throws ClassCastException. It can only say this by naming a class whose name tells the reader nothing.

The two classes are being renamed to MainActivity and YouTubeVideoActivity in the same packages, ownlearnive and youdwordsthem.theresaprenderwho. Every reference here has to follow: the two imports, the three casts in onClick, the target class of the Intent, and the two doc comments. I am changing only names. The "id" extra, the tag key format and the false argument to showInterstitialAd all stay exactly as they are, so the screen that opens and the analytics data do not shift. I could also swap the casts for a plain mContext.startActivity, since Context already has that method. I am leaving that alone because showInterstitialAd still needs the concrete activity type, and this change is meant to be a pure rename.

Other code changes along with it. The lessons adapter WordsInglesShouldMyNotShouldntIf, with its createPDF, news-link and overridePendingTransition casts, needs the same update, and so does TutorialAdapter. TutorialAdapter also takes the renamed item type ContentItem. The new course fragment already uses MainActivity when it builds the lessons adapter. The AndroidManifest entries for both activities, and any other callers or layouts that refer to the old names, probably need updating too, and still need a look. Any leftover reference in Java code will simply fail to compile.

A test should tap a row button with MainActivity as the context. It should check three things: that the started intent targets YouTubeVideoActivity with "id" equal to the item's code, that the "video_viewed_<code>" tag is sent, and that showInterstitialAd is called with false. A second test should build the adapter with a context that is not MainActivity and confirm that the documented ClassCastException on tap still happens.